The stroke smoothing pressure switch in the stroke settings sheet does not use the same "sheet is filling in its controls" guard as the sheet's other toggles. Programmatic checked-state changes should never save the `stroke_smooth_pressure` preference; only real user toggles should.

Right now `StrokeSmoothListener` skips the write only when `sheet.isInitializing` is true. The other listeners on `StrokeSettingsSheet`, `CheckedChangeListener` and `SettingCheckedChangeListener`, check `sheet.updatingUi`. With two separate flags, the smooth-pressure switch can probably still write `stroke_smooth_pressure` when the sheet refreshes its controls outside whatever `isInitializing` covers. I could keep `isInitializing` and make sure the sheet sets it everywhere, but sharing one flag with the sibling listeners keeps the rule in one place. So I am switching the check to `updatingUi`. I will still check on the sheet side that `updatingUi` surrounds every place that sets this switch's checked state.

The unused local also reads a sheet constant. I am pointing it at `DEFAULT_MODE`, the same constant the other listeners now read, instead of `DEFAULT_POSITION`. That way no listener depends on a constant the sheet may no longer define.

A test should confirm two things. Toggling the switch while `updatingUi` is true leaves the preference unchanged. Toggling it while `updatingUi` is false stores the new checked value.